The shared string helper in app.text.format is called ExceptionFormatter, but most of its callers never touch an exception. They use it to build ordinary log lines, join labels with numbers, assemble debug-info text and even build a store URL. The name misleads anyone reading call sites and makes people hesitate to reuse the helper for plain text. Please give the class a name that says it formats general text, and update every caller across the app to use it. Output must stay exactly the same; this is a naming cleanup, not a behaviour change.

Right now MainActivity imports app.text.format.ExceptionFormatter and calls it in several places. showError uses concat to join a fixed message with msg. The init block logs AppState.vipFlag through startMessage(...).append(...). The share-report section uses appendMessage together with startMessage when an exception is caught, and concatNumber three times to log shareId. Only the two catch blocks involve an exception. Everything else is plain string building, and the same is true in the other callers I know of: PurchaseFlow joins SKU strings with appendAll, AppMarkDialog builds a URL with newBuilder, and DebugInfoActivity fills its report with appendAll and logs its VPN config with formatPair.

The problem is the name. The class describes a narrow use while it acts as a general text helper, so anyone reading `ExceptionFormatter.concatNumber("分享渠道包签名中的分享Id信息: ", shareId)` will expect error handling that isn't there. I want the class to be called TextFormatter, in the same package, with the same static method names. Only the type name changes. Every call site keeps the same shape and the same arguments.

I also considered splitting the class: keep exception-oriented methods such as appendMessage, format(e, ...), prefix and formatTrace under the old name and move the plain builders to a new class. That would force each caller to work out which half it needs, and some call sites, like the catch blocks here, mix both in one expression. Another option is a deprecated ExceptionFormatter that delegates to the new class, which would let the rename happen gradually. The callers are all inside this app, though, so I can update them in one pass and avoid leaving two names for the same thing. A single rename is the smallest change that actually fixes the naming problem.

On edge cases: the strings passed in must not change, including the Chinese log text and the trailing separators, because logs and the debug report should read exactly as before. The method bodies stay untouched, so outputs such as the concatNumber text for a negative shareId or the newBuilder URL stay the same. The surrounding logic in MainActivity is not affected. That includes the vipFlag guard, the labelled break out of shareReport, the buffer read of the share id, and the `shareId < 0L` check.

Beyond this file, the class file itself has to be renamed, and every importer has to switch its import and its qualified calls. That covers PurchaseFlow, ProxyVideoFragment, MineConfigCallback, PkgUploadCallback, DeviceIdHelper, ManageAppsActivity, AppMarkDialog, DebugInfoActivity and probably more files I still need to find. After that I'll search the whole project for the old name, including ProGuard/R8 keep rules, any reflection by class name, and non-Java resources, so nothing still points at ExceptionFormatter. A stale reference in a keep rule would not break compilation, but it could change what gets kept in a release build, so it needs a look.

For verification, a clean compile of every module is the main check, since any missed reference fails there. Beyond that, a small unit test on TextFormatter should pin the exact output of concat, concatNumber, startMessage(...).append(...), appendAll and newBuilder for fixed inputs. That guards against a body being edited along with the rename. A project-wide search should find no remaining occurrences of ExceptionFormatter.